When I pause the radio and then leave the screen and come back, playback starts again by itself. A pause should stay a pause. On return, the controls should show the paused state, just as they do when the pause is broadcast while the screen is open.

In onServiceConnected, once the AudioService binds, the connection checks whether the service is on this screen's playlist and in PlaybackState.Paused. If so, it calls radio.playSelectedAudio(). That sends the play action with the playlist's current track index, so any rebind after leaving and returning resumes audio the user paused. The comment even describes this as intended. I want the paused branch to do what the UI does when a pause is broadcast, which is to call radio.scheduleHide(). That probably drives the play button and time display the same way, without a second code path.

Once that call goes, nothing else probably uses playSelectedAudio. I'll check for other callers and remove it if there are none. The test should pause, then cycle the activity through pause, stop, start and resume. After that, the service should still be paused and the play control visible. A later click should still resume playback.